The task base class is named TransferTask3, and the numeric suffix means nothing. Download processors, task generators, queries and backup tasks all refer to it by that confusing name. It should be called TransferTask everywhere, with no change in behaviour, so the code is easier to read and search.

This download processor keeps the stored task for a file in an existingTask field and takes it in its constructor next to taskInfo, resumable, fileName and savePath. The type is TransferTask3. I am renaming that class to TransferTask across the project, so this file only needs its import, its field type and its constructor parameter updated. The logic stays the same.

A rename is better than adding TransferTask as a subclass or alias of TransferTask3. An alias would leave two names for one concept, which is the confusion I am trying to remove. Every user has to move together: RemoveLastTaskProcessor, DownloadProcessorFactory, the other CopyToNewPathProcessor, the generator interfaces, ApkDownloadQuery, DownloadTaskManager.requeueTask and AbstractBackupTask. I still need to search for leftover references, including reflection or string uses. The check is that the project compiles, and that the existing download-path tests (new, replace, finished, copy-to-new-path) behave as before.